Race results that could not be submitted are easy to lose, and the race list misbehaves when the server is unreachable. If the results server rejects a finish time, the pending record is dropped anyway, so the runner cannot try again. After a successful submission, the used code can stay in the preferences file on disk. When the races request fails, the loading spinner stays up and no races are shown, even when a cached list exists. The wanted outcome: rejected submissions stay retryable, accepted ones are fully cleared on disk, and offline users still see their races.

Today RunRaceAdapter reads SAVEDARRAY, NOTSAVEDARRAY, RUNRACEARRAY and NOTSAVEDRECORD straight from SharedPreferences with a null default. It keeps those exact set instances and mutates them. When the status icon is tapped, the matching pending record is taken out with iterator.remove() before submitRaceResult() even runs. A rejection or network failure therefore loses the record in memory. Because the mutated set is the same object the preferences hold, writing it back with putStringSet probably does not count as a change, so the file on disk can keep the old record. A missing key also gives a null set and a crash further on.

The fix is to copy each set into a new HashSet with an empty default. I also record which pending record is being submitted and remove it only in the success path, just before NOTSAVEDRECORD is committed. I prefer this to re-adding the record on failure because it has one place where the record leaves the set and it covers every failure path at once. A second point is in getView. A recycled row that once had a submit listener on imStatus keeps it, so I clear the listener first. Rows that are already saved then cannot be tapped again. The adapter's onError is empty, so I make it show an "Unable to reach the server" alert.

In RunRace, onError is also empty. When the request fails, the loading dialog is left showing. I dismiss it and rebuild the list from the cached "racesJson" preference. The check on lstRemoteRaces is currently `!= null`, which is always true after the list is built, so an empty list still hides the no-records message. It should test the size instead. I still need to confirm that getRacesListFrom copes with a null cache string, which is the case when nothing has ever been fetched.

MessagesActivity has the same kind of gap. Its request only starts when savedInstanceState is null, so a recreated activity shows an empty list. A failed load also leaves the progress dialog up with no message. I make it always load, and on error or a JSON parse failure it dismisses the dialog and reports "Unable to load messages. Please try again later."

The tests should pin all of this down. With the server stopped, opening RunRace must leave loadingDialog not showing and still list 3 races. For submission, an invalid code should bring up the "not submitted: invalid" alert. A second tap must then trigger a new dialog, which proves the record survived. A valid code must clear NOTSAVEDARRAY and NOTSAVEDRECORD. The raw preferences XML on disk must no longer contain the code. A different row drawn into the submitted row's recycled view must have no click listener on its status view. SAVEDARRAY and RUNRACEARRAY are seeded empty so the flow does not depend on keys being absent.